The model's accessors for the combine toggle and the grid toggle have misleading names. "Cache enabled" really controls whether the canvas blends the background image. "Flipped" really means the grid is shown. The code using them reads wrongly. Calls and comments should say what the settings do, so the two modes are clear to readers.

In TextureCanvas, setCacheEnabled and isCacheEnabled only read and write useBlend. When useBlend is false, getClippedImage ignores the background and works from outputImage alone. The flipped field does two things. It turns on gridEnabled in the GridPainter, and it makes getClippedImage call blendImages2 instead of blendImages. ImageRenderTask checks the same field to decide its render mode. In EditorPanel, combineButton is initialised from isCacheEnabled. setDragging calls setFlipped(dragging) whenever alwaysShowGridButton is off, and its comment talks about a "flipped state". Nothing in the code here is about caching, and reading overlay rows bottom-up in blendImages2 is only part of what the flipped flag does, so the names hide what happens.

I'm doing a straight rename, with no change in behaviour. The pairs are setBlendEnabled/isBlendEnabled, gridShown/setGridShown/isGridShown, and blendImages2 becoming blendImagesKeepingGridLines. The same rename has to reach OptionItemListener, ImageRenderTask and the comments. I'm not splitting the grid flag from the blend choice, because that would change behaviour. Any other callers of the old names still need a search. A test should pin down that combineButton's initial state still matches useBlend. It should also check that grid display still follows dragging while alwaysShowGridButton is off.